Running the set-spec-path-wind command with a "name" argument that does not resolve to an entity makes the procedure fail on a null value, and the player gets no useful feedback. The command should stop cleanly and tell the user why the target could not be resolved.

Right now `execute` only guards against a null `entity`, then calls `commandParameterEntity(arguments, "name")` and immediately reads `getData(JojoworModVariables.PLAYER_VARIABLES)` on the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So a bad selector turns into a null dereference further down, and the only trace of the real cause is in the server log.

I want the early return to also cover a null result from the helper. Inside the catch, I'll send the exception message to the command source through `sendFailure` with a `Component.literal`. That way the user sees the same text the argument parser produced. The other option, rethrowing from the helper, would change its signature. Since the helper is probably generated boilerplate shared in shape with other procedures, keeping it returning null is less intrusive. Note that the helper is now also called in the guard, but a bad argument returns there, so the failure is sent only once. Storing the result in a local would avoid the repeated lookup, so it's worth a look. I also need to check that `Component` is imported in this file. A test should pin down two things. An unresolvable "name" should produce a failure message and change no variables. A valid target should still get its variables updated.